Ad calls are split across more than one ad manager class. The page ad screen still fetches its ad view through the old manager, while the newcomer reward screen and the ad loader are moving to the newer one. All ad access should go through a single manager so caching and display behave the same everywhere.

Right now PageAdActivity builds an AdRequest from pageid and the accepted width. It then calls AdManager.getAd with the request's ad code and 0. If that returns null, the activity finishes. The other callers, NewcomerRewardActivity and AdLoaderImpl, are being switched from util.AdManager and adcache.AdManager to AdManager2. If this screen stays on the old class, page ads are looked up in a different place from the ones those callers load and cache. The simplest fix is to swap the import and the one getAd call to AdManager2 and leave the null-check-and-finish flow alone. Wrapping the old manager would keep two paths alive.

I need to confirm that AdManager2 has a static getAd taking the same code and int arguments, and that it returns a view or null in the same way. This file imports it from app.util, while the others use app.util3. I should check that this resolves to the intended class. A test should pin down two things: a known ad code yields a non-null view, and an unknown one closes the activity.